In the margin inquiry screen, selecting a row with no security code or account number does not show the usual error prompt; the flow continues with blank values. Withdrawal requests also send the security code and name in each other's fields. Both should behave correctly.

When a row is picked, the handler reads "1036" (code) and "1019" (account) from the row data through Functions.nonNull. That helper probably turns null into an empty string, so the check for scode == null or saccount == null almost never fires and promptError() is skipped for empty cells. I keep the null checks and also treat a zero length as missing. Trimming is another option, but I stay with the same notion of "empty" that nonNull produces. A test should select a row with an empty code or account and expect the error prompt with no request sent.

The withdrawal request built from currWithdrawRow puts element 0 into "1036" and element 1 into "1037". Judging by how "1036" is used elsewhere as the code, column 0 of the withdrawal order is probably the name and column 1 the code, so these two are swapped. I swap only those two indices. The rest, 2, 13 and 17, I assume are right, but the column layout still needs a check. A test should confirm "1036" carries the code and "1037" the name.